The setup screen's source is hard to read because several Compose runtime calls (remember, LaunchedEffect, mutableIntStateOf) are written with their full package path inline, while sibling calls use normal imports. Tidy this so the file reads consistently, without changing behaviour: resume and Re-check must still refresh the permission list, the voice probe and the Shizuku card. Also explain in the code why the refresh counter is declared the way it is, so a later tidy-up does not quietly break the Shizuku card's refresh.

Right now SetupScreen holds a remembered mutableIntStateOf counter in refreshKey, which the ON_RESUME lifecycle effect bumps. The permissions probe is remembered keyed on refreshKey.intValue, so each bump reruns Permissions.probe. The OEM guidance is remembered without a key, so it is read once. VoiceCard keeps its results in remembered state and runs a LaunchedEffect keyed on refreshKey. Every one of these calls except the counter's own remember spells out androidx.compose.runtime in full, even though remember and mutableStateOf are already imported. That is noise, and it makes a reader wonder whether a different remember is meant.

The fix is to import LaunchedEffect and mutableIntStateOf next to the existing runtime imports and use the short names. remember is already imported, so its prefix can simply go. Nothing resolves differently, so this is purely cosmetic. The one thing I do not want to tidy is `var refreshKey`. It looks like it should be a val, since the reference never changes. But by the reasoning I'm recording, lambdas that capture a var are rebuilt on every recomposition. The Shizuku card is handed such a lambda, so it recomposes and re-reads its state on each bump. Turning it into a val could stop that card from refreshing. I'll add a comment giving that reasoning instead of changing the declaration. Whether that card should get the key explicitly, as VoiceCard does, still needs a look, and that belongs in a separate change.

Because behaviour should stay the same, the checks are about refreshes. A resume should rerun the permissions probe and relaunch the voice probe, and the Shizuku card should show fresh state after coming back from Settings. Guidance should still not be recomputed on resume. A UI test that simulates resume and counts probe calls would pin this down.